The temperature and debug-log code in this weather item creator builds strings through Kotlin runtime helpers, wrapping values in `Intrinsics.stringPlus` and boxing ints and booleans with `Integer.valueOf` and `Boolean.valueOf`. For a Java class this is hard to read, and it ties simple concatenation to a Kotlin helper for no clear reason. I would like this code rewritten as plain Java string concatenation. The highest/lowest temperature text, its local-digit conversion, and the isSecondPage log message must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Right now the spannable temperature string is built from two resource lookups, `weather_temp_max_highest` and `weather_temp_min_lowest`. Each one gets `Intrinsics.stringPlus(tempPrefix, Integer.valueOf(Math.max/min(maxDayTemp, minNightTemp)))` as its argument. The two are joined with a space, and the whole result goes through `LocalUtils.convertNumberToLocal`. Further down, the debug log also uses `stringPlus` with a boxed `isSecondPage()`. I want plain `+` concatenation in both places. It says the same thing in Java idiom, and the explicit boxing becomes pointless.

I need to confirm this produces identical strings. `stringPlus(a, b)` gives `String.valueOf(a) + String.valueOf(b)`. Java's `tempPrefix + int` gives the same text, as long as `tempPrefix` is a String or some other reference type, because both write "null" for a null reference. There is one trap: if `tempPrefix` were a char or a numeric primitive, `+` with the int would add numbers instead of joining text. I should check its declared type above this spot; it is probably a String. The int must not land in the format call on its own, so the concatenation has to stay inside the `getString` argument. I also need to match the parentheses carefully so that `convertNumberToLocal` still wraps the whole joined string, both labels and the space, and not just one part. The max/min comparison across `maxDayTemp` and `minNightTemp` stays as it is. For the log, `"..." + boolean` prints "true" or "false", the same as before.

Once both replacements are done, the `Intrinsics` import may be unused in this file, so I should check that and remove it if nothing else needs it. `StringsKt.equals` is still used, so that import stays. A unit test should fix the final text for a case like maxDay 18 and minNight 22. It should expect highest 22 and lowest 18 with the prefix applied and local digits converted. It should also cover a negative temperature, to be sure a minus sign next to the prefix comes out the same way as before.